The abstract methods in the shared password-screen base class have names that say nothing about what they return: `subscribeLoginEvents()` and `isTranslucentWindow()` really supply the prompt and tip strings. Subclass authors are misled by this. The names should describe their purpose, and every implementation should follow.

In BasePwdActivity, setupViews() fills in the title, prompt and tip TextViews. It gets them from three abstract methods. getTitleText() is clear, but the prompt comes from subscribeLoginEvents() and the tip from isTranslucentWindow(). The javadoc already says one is the prompt shown above the input and the other is the tip shown below it, which may be empty. The names suggest an RxBus subscription and a boolean window flag, though both return String. I rename them to getPromptText() and getTipText() to match getTitleText(). Behaviour stays the same.

Because they are abstract, every subclass has to be renamed with them. VerifyDevPwdActivity returns a fixed string and an empty tip. DevPwdActivity branches on launchMode, including MODE_SET_PASSWORD. Any other subclasses still need a check, because they would stop compiling. AbstractCopyNoteDialogActivity is unrelated, but it has its own private subscribeLoginEvents() that observes IntValue events to close the dialog. Renaming that to subscribeCloseEvents() avoids the same confusion there. A build is the main test. A screen check that the prompt and tip still show in both DevPwdActivity modes is enough.